The base type for result handlers in io.aida.plato.data is called ResponseCallback. The name sits badly beside the many unrelated ApiCallback classes and subclasses ending in "Callback". It should be renamed ResultListener everywhere, with no change in behaviour, so readers can tell the two layers apart.

PollLoadCallback handles the result of fetching one poll page. It extends ResponseCallback<String> and checks isViewReady in every branch. The same base type runs through the codebase: repository methods such as syncQuiz, fetchSurveyJson, postQuestion and postAnalytics take it as a parameter, and classes like LocationUserCallback and AnswerSaveCallback extend ApiCallback while also holding a ResponseCallback<String>. With two kinds of "callback" wired into each other, it is hard to tell which side of the network layer a class belongs to. Renaming the data-layer type to ResultListener keeps ApiCallback as the transport callback and makes the consumer side read as a listener.

This is a pure rename, so I only change the import and the extends clause here. The class name PollLoadCallback and its logic stay as they are. Renaming every subclass would cause far more churn for no gain. The rename has to reach every subclass, field, constructor and repository signature at once, or the build breaks. So a clean compile, with no reference to ResponseCallback left anywhere, is the real check. The existing behaviour, such as results arriving after the view is gone changing nothing, should stay covered as before.